The cached user-info fields on CallebexApplication have names that say nothing about what they hold. Phone number, email, username, product name, QQ and Alipay IDs live in fields such as cachedSignature, cachedIsp, cachedDeviceId and cachedNodeId. Editing the user-info parsing code is error-prone, as the comment warning about mismatched key-to-field pairings admits. The fields should be named after the data they carry.

Right now UserInfoModel reads the user-info JSON and writes "username" into cachedDeviceId, "product_name" into cachedNodeId, "country_code" into cachedAppKey, "phone" into cachedSignature, "email" into cachedIsp, "qq" into cachedSessionId and "alipay" into cachedChannel. The local variable for the username is even called deviceId. The same mapping is repeated in MineFragment and MainActivity. MineFragment reads cachedSignature as the bound phone and cachedDeviceId as the account name. Nothing is wrong at runtime, but every reader has to decode the pairing. I'd rather rename the static fields on CallebexApplication to productName, userName, phoneCountryCode, phone, email, qqId and alipayId than add mapping comments at each call site.

This is purely a rename. The JSON keys, the order of assignments and the failure point on a missing "pubg" object stay exactly as they are. The comment about keeping key-to-field pairings may need rewording once the names match the keys. cachedTag, cachedRegion and lastToken keep their names here. Every writer and reader has to move together: MineFragment, MainActivity, AppStartActivity, and clearSessionFields along with its doc comment. Anything else touching the old names still needs a search. A compile is the real check. A test could parse a sample JSON and assert that each renamed field holds its key's value.